Both the waypoints list tests and the trips tests carry their own copy of the same helper. It long-presses a list row, lets the framework show the context menu, finds the menu entry by its item id, clicks it and then idles. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. I want one shared helper that works for any ListView and is reachable from the trips test package. Both suites should use it, and nothing they check should change.

Today the waypoints test has a static `contextAction(WaypointsActivity a, int pos, int item)`. It is package-private and gets its ListView from `a.getListView()`. The steps are to measure and lay out the list at 480 by 800, assert that `showContextMenuForChild` succeeds on the child at `pos`, take the latest AlertDialog as the menu, and scan its adapter for the MenuItem whose id matches. It then clicks that position through the shadow and idles. The trips test repeats every step against its own `list` field. The steps are identical. Only the way the ListView is obtained differs, and taking an activity ties the helper to WaypointsActivity.

The fix is to have the helper take a `ListView` directly and make it `public static`, so that TripsTest in another package can call it. I could pull the code into a new shared test utility class instead. That would be tidier in the long run, but it adds a file for a single method. Keeping it where it is means the waypoints test stays as it is apart from its call sites. Taking the ListView rather than some common base activity is the simplest fit, because TripsTest already holds `list` and not an activity the helper would understand.

The waypoints call sites need updating to pass `a.getListView()`: show, delete, share, show_on_map, and the two start-line actions. In TripsTest, `contextAction(int, int)` becomes a one-line delegate to `WaypointsTest.contextAction(list, pos, item)`. That makes the `MenuItem` import unused there, and TripsTest needs an import of WaypointsTest. I still need to check whether TripsTest uses `ListAdapter` or `assertTrue` anywhere else before I drop those imports; if it doesn't, they can go too. The shared helper calls `idle()` at the end, so the waypoints test's own `idle()` has to behave the same way for the trips list. It probably just drains the main looper, but I should confirm that.

As for edge cases, the search loop does not stop at the end of the adapter. An id that isn't in the menu will throw instead of failing with a clear message, and that is the same for both callers as before. No new test is needed. The existing waypoints and trips tests should pass unchanged, which confirms that the shared helper drives the framework's context menu the same way for both lists.